The TalvoVan invite-member use case still depends on the separate cashback API interface and its short method names. It should call the shared BizOn repository, where the TalvoVan operations carry prefixed names, so every TalvoVan use case goes through one repository contract.

TalvoVanInviteMemberUseCase takes a TalvoVanCashbackApi from talvovan.cashback and forwards its request entity to repository.inviteMember, returning the Result unchanged. The other TalvoVan use cases and the DI module are moving to repository.BizOnRepository, whose methods use TalvoVan-prefixed names. This use case needs to follow them, or it will be the only one still tied to the old interface.

I am importing BizOnRepository under the alias TalvoVanCashbackApi. That way the constructor signature and the class body stay as they are, and the only body change is the call, which becomes talvoVanInviteMember(input). The alias keeps the change small and matches the sibling files. Its cost is that the name now hides the real type, which is probably worth cleaning up later. I still need to confirm that BizOnRepository declares talvoVanInviteMember with the same request and result entity types. A test should mock the repository and check that execute forwards the input and returns the mocked Result unchanged.